Setting the status or receiving a message through GenCartComm currently commits the whole shared database connection, which also commits any unrelated work the caller has pending. A consumed message cannot be rolled back if later processing fails, so it is lost. Callers need to own the transaction boundary.

Right now, after the status statement runs, the update path calls mJConn.commit(), as does the message-fetch path after it reads the debug level, success flag and more flag. The comments give the reason: other processes should see the status, and a consumed message is gone for every queue reader. But mJConn is shared, so each commit also finalises whatever else the caller has done on it. If the work that follows a fetch fails, rolling back cannot restore the dequeued message. I could make the commit optional, but that keeps two behaviours alive. I prefer to drop both commits and leave the rest of each method as is, including setting mStatus only after a successful execute.

The cost is that callers must now commit, or the status stays invisible to other sessions and the dequeue may never become final. I still need to check every caller of these methods and the connection's auto-commit setting. A test should confirm two things. First, a fetch followed by a rollback leaves the message available. Second, a status update stays invisible from a second connection until the caller commits.